The roaming history clear handler still builds on the old store and intent layer: the old model store base, the old intent DSL and the old roaming-history model store type. The rest of the connectivity intent code is moving onto the new state store, transform and utility helpers. This handler should do the same, so that clearing roaming history on an idle action keeps working against the new store.

Today `RoamingHistoryClearHandler` holds a `RoamingHistoryDetailModelStore` and reads it as a `ModelStore`. On `ConnectivityAction.Idle` it wraps `ResetIntentMapper.INSTANCE` with `IntentDsl.intent` into a `StoreIntent` and pushes that onto `store.intents`. The dispatcher and the effects in this package are moving to `StateStore`, `Transform` and `Utils.newBlockWrapper`, and the roaming-history store there becomes `TextKeyframeAdapter`. That adapter probably exposes the same `intents` subject, since `RoamingHistoryEffect` already pushes onto it that way. This handler must match, or it stops compiling and could end up feeding a store other than the one the dispatcher's effects write to.

The fix is a straight substitution: the field and constructor type become `TextKeyframeAdapter`, the local becomes `StateStore`, and the intent is built with `Utils.newBlockWrapper`. I keep the `Idle` equality check, the early return, the null-parameter check and the `"roamingHistoryDetailModelStore"` parameter name exactly as they are. I'm not adding a compatibility shim over the old DSL, because the sibling files drop it outright. Whoever constructs this handler has to pass the new adapter type, and that still needs a look. A test should pin down two things: `Idle` emits exactly one wrapped reset intent on the roaming-history store's `intents`, and the `NoWhenBranchMatchedException` path is still reached for actions not handled before it.